The ground info list adapter binds its rows by calling view-holder methods with unclear single-letter names: a, b, c and d, plus d() with no arguments. The class already extends BaseQuickAdapter and overrides convert with a BaseViewHolder. Those calls do not match the helper's named API, so this adapter, and the sibling adapters being converted alongside it, cannot be read or maintained against the library docs. I want the binding code to use the library's readable holder methods. Each row must show the same name, location, match count, cost, description, rating block, photo and click targets as it does today.

The convert method in this adapter fills a row from a BookGroundModel. It sets the name and an HTML-rendered city name. It sets a match-count line that reads "N/A" when the count is empty, and a cost that reads "N/A" when the price is empty. It feeds the description into an ExpandableTextView together with the shared expandedStates array and the row position. It toggles the lnrRating block on whether getTotalRating() is above zero. It loads the profile photo or falls back to the placeholder drawable, and registers clicks for btn_contact and img_pic. Every holder call goes through a one-letter method whose meaning I can only infer from its arguments.

Reading the call sites, the mapping is consistent. a(id, text) sets text. b(id, boolean) toggles visibility. c(id) registers a child click. d(id) returns a view, and the argumentless d() supplies the position for the expandable text. The named equivalents on BaseViewHolder are setText, setGone, addOnClickListener, getView and getLayoutPosition. The class declaration and the convert signature already use the named BaseQuickAdapter and BaseViewHolder types. So the method calls are the only part still out of step, and the code probably does not compile against the library as it stands.

I am doing a straight rename, not rewriting the binding. I could fetch each view with getView and call setText or setVisibility on it directly. That would spread view lookups through the method and change more lines than needed. The sibling adapters, BookGroundAdapter, NewsFeedAdapter and PlayerSearchAdapter, are moving to the same setText, setGone, getView and addOnClickListener vocabulary, with addItemType for multi-type registration. Keeping this file in that style means all the adapters read the same way.

The edge cases are mostly about preserving behaviour exactly. The boolean passed to setGone keeps the same value that went to b, so true still goes with a positive review count and false with zero. I should check in the library that setGone's flag means "visible" in this version, so the rating block isn't inverted. The ExpandableTextView restores its expanded state from the position argument. getLayoutPosition should be the right value there, but it is worth confirming it matches what the old call returned, especially after inserts or removals. The existing comment says the match label reads "Matches null:" until setMatchLabel is called. That is untouched by this work and does not change how the view is bound.

Beyond this file, the other adapters using the same helper need the same treatment. That includes imports of the unclear com.chad.library.a.a classes and overrides named a(...) that should become convert(...), plus their references to a context field, which become mContext. I should search the project for any remaining single-letter calls on BaseViewHolder or BaseQuickAdapter so nothing is left half-converted. The R references mixing the project's R with the com.norvirex.norvirex.R package stay as they are.

A test should bind a BookGroundModel with empty match count and price and assert that the "N/A" texts appear. It should bind one with a positive total rating and check that the rating block is visible and the texts read like "4/5" and "12 Reviews". With zero reviews the block should be gone. It should also check that the placeholder image is used when the profile photo is empty, and that clicks on btn_contact and img_pic reach the adapter's child-click listener.